When changing the avatar in settings, a failed image compression does nothing visible, so the user doesn't know why the upload never happens. The upload flow can also crash if the progress dialog is missing when progress or success callbacks fire. It should fail gracefully and tell the user.

In SettingActivity the compression callback's onError is empty, so when compression throws, the user gets no feedback and the upload silently never starts. I'll show a toast there via ToastUtil telling the user that compression failed and to try again. That is a light-touch message that fits how errors are surfaced elsewhere, rather than a dialog.

In the upload callbacks, the progress handler calls uploadingDialog.setMessage(result) without a null check. onSuccess already has a guarded dismiss, but an unguarded uploadingDialog.dismiss() comes right before it. That makes the guard pointless and would throw if the dialog is null. I'll wrap the progress update in a null check and drop the redundant unguarded dismiss, so only the guarded one runs. The progress percentage math stays as it is. Whether onError in the upload callback needs the same care still needs a look. A test should drive both callbacks with a null dialog and check that compression failure shows the toast.